When a request fails because there is no network, or the background request ends with an exception, the global loading indicator from Util stays on screen after the error callback runs. Both error paths should close that loading indicator, as the success path presumably does, so the UI is not left blocked.

At the moment, the request entry point starts a NetTask only when the network check passes. Otherwise it calls callback.onError with an IllegalStateException and stops there. In onPostExecute, dismissLodingView() always runs. A comment already admits that on the exception branch the later Util.dismissLoding call is never reached. So both failure paths leave the Util loading dialog open. The success path probably dismisses it further down, which needs a look, along with the empty-body branch where Gson returns null.

The smallest fix is to call Util.dismissLoding() right after onError in both places. I am placing it after the callback, not before, so the order matches what the other paths probably do. The stale comment in onPostExecute has to be updated so it describes the new behaviour. I also want to confirm that Util.dismissLoding tolerates being called when no dialog is showing. A test should check that the loading indicator is gone after both the offline path and an exception path.